The loader factories import helpers under unclear, mismatched names. Lambda and Function1 come from app.collectionutil or functions. The builders come from sql, al or app.selection. Joins are copied through i1_2.p. Each file spells these differently, which makes the code hard to read and hard to keep consistent. Every loader should use the same standard, readable names.

ValuesLoaderFactory extends Lambda and implements Function1, but both come from unclear packages. It builds its query with ProjectionBuilder and SelectionBuilder from sql. It hands its joins to CursorQueryLoader through i1_2.p, a name that says nothing about what it does. The sibling loaders point at the same roles under different names. Some use al or app.selection for the builders, ev or fv for the function types, and mw for MicroOrm. Because the naming differs per file, nobody can tell at a glance that these are the same Kotlin and Guava types. I'm moving this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, query.ProjectionBuilder and query.SelectionBuilder, and replacing i1_2.p with ImmutableList.copyOf. That matches the other loaders being updated alongside it.

I'm leaving v2_2 alone, since it has no agreed name yet. Behaviour must not change: kind 17 still pairs with SETTINGS_PARSER, and the QueryParams arguments stay as they are. A test should confirm the loader still receives an immutable copy of the joins and parses settings rows the same way. Other files that still use the old packages probably need the same treatment.